Tapping a cart item is supposed to open the right product detail screen. This click listener still calls an opaque RecyclerView method `f` and reads the detail screen's type key through a lowercase `companion` accessor. Neither matches the names the rest of the app now uses. The goal is a listener that resolves the tapped row's position and passes the product-type extra the same way the sibling listeners do, so cart taps stay consistent with order and business taps.

Right now onClick takes the position from `rv_cart` through a method named `f`, and its meaning is unclear. It then indexes `getCarts()` with that value and branches on `getGoodsType()`. For type 1 it builds an Intent to SelfProductDetailActivityV2 and puts "self_type" under the key from `companion.getExtraTypeKey()`. The order detail and business listeners are both being moved to `getChildAdapterPosition` and to `Companion.getProductTypeKey()`. So I'm aligning this listener with them rather than keeping a one-off accessor name that probably no longer exists on the companion.

The fix is only these two call sites. The branching, the "productId" extra and the `getCarts()` access stay as they are. Edge cases: `getChildAdapterPosition` can return -1 (NO_POSITION), which would throw on `get(position)`, and the adapter must not be null. The new order listener guards its bounds, but this one doesn't. That still needs a look. A test should pin down that a type-1 tap carries "self_type" under `getProductTypeKey()` and the correct productId.